Picking a picture from the album should work the way real pickers behave. They answer with the picture's content Uri as the result data, not with a file path extra. Today the avatar flow only forwards a "path" to the clip screen, so an album pick is probably lost. The group cover flow in the group editor has no coverage of this case at all. Choosing a cover from the album should end with the clipped square stored on the server. Separately, after a group is deleted in the manager, it should also disappear from the monitor tab's list when the main screen comes back.

The group screens test currently deletes a group in the manager. It then checks only that the server's group names are down to 城投 and that the manager is finishing. Nothing checks what the monitor tab shows afterwards. The editor test renames a group's subname and checks that it reaches the server, but it never exercises the cover picture. On the account side, UserDetailActivity's request 0 builds the intent for ClipPictureActivity from the picked intent's "path" extra only. An album picker that answers with a content Uri in the data therefore hands the clipper nothing usable. The fix there is to forward the Uri as the intent's data too, and to make the account test feed a content Uri backed by the content resolver instead of a path.

For the group cover, I want the test to go through the real UI rather than calling onActivityResult directly. It clicks layout_tupian, takes the popup's second row (从相册选择) and asserts that the started intent is ACTION_PICK. That pins the picker choice as well as the result handling. The picture is served through the shadow content resolver: I register an input stream supplier for a media Uri that returns a small PNG encoded with ImageIO. This means the clipper has to open the Uri through the resolver, which is what happens on a device. I still need to check how the group editor forwards its pick result to the clipper, and whether it passes the Uri along the way UserDetailActivity now will. If it does not, it needs the same fix.

Decoding in the clip screen is probably asynchronous, so one settle may not be enough. The test should idle the main looper in short steps until clip_photo has a drawable, with a bounded number of tries so it cannot hang. After that it clicks clip_confirm and feeds the clip activity's own result code and intent back to the editor. It then settles and asserts that the server's subimage for G2 starts with "images/group_G2". That assertion shows the upload actually happened and was named for the group.

For the deletion, I pause and resume the main activity to mimic returning to the monitor tab, then settle. The expandable list's first group should then have exactly two children, 城投 and the footer row. The first child's groupName text should be 城投. This pins that the tab reloads on resume rather than keeping the deleted entry.